The KeyboardUtils helper that hides the soft keyboard has a long, meaningless name. Popups and cards that close the keyboard before dismissing, such as CreateWhitePopup, are hard to read and review. Callers should use a clear name that says what the call does.

In CreateWhitePopup, hideKeyboardAndDismiss calls a KeyboardUtils method on panelView, then defers to super.hideKeyboardAndDismiss(). The comment says this runs while the card is still showing. The helper's name is unclear, so a reader cannot tell that this call hides the soft input. I am giving it a descriptive name, hideSoftInput, and changing every caller together so the build still compiles. I am keeping the name change separate from any behaviour change, so the call order and the view passed in stay the same.

The other callers are many modal cards and popups, in Java and Kotlin. FilterConditionCard also overrides an equally unclear base method, which I rename to dismiss(). Its showKeyboard also calls this helper on noteText, and that still needs a separate look. A compile of all modules should catch any call site I miss. A UI test should check that dismissing the card closes the keyboard.